The contacts list's page-change listener implements an opaque support-library interface, android.support.v4.view.ar, with a callback named a(int). This breaks once the project builds against the standard ViewPager API with its real listener names. It should use the standard listener so tab syncing keeps working.

Today PageChangeListener implements android.support.v4.view.ar and overrides a(int). It holds the MainActivity and a SlidingMenu. When a page is selected it selects the matching action-bar tab, then switches on the index. The welcome screen's listener and pager adapter are moving to ViewPager.OnPageChangeListener and PagerAdapter with real method names, so this class has to move too. Otherwise it stops compiling, or it stops being called.

I will extend ViewPager.SimpleOnPageChangeListener rather than implement the full interface the way the welcome listener does. This class only cares about selection, and the simple base class supplies empty onPageScrolled and onPageScrollStateChanged. The body of the renamed onPageSelected stays as it is. Whatever registers this listener in MainActivity probably still needs a look to confirm it uses the standard setter. A test should swipe to each page and check that the action bar selects the tab at that index.